The pack model's fields have names that say nothing. A pack's display name is read as `label`, and its level count is read as `x`. Anyone reading the pack panel, level select, or progress checks has to guess what `x` means. Those fields should carry descriptive names, so that code comparing progress against a pack's level count reads clearly. Behaviour must not change.

The pack panel builds its title from `pack.label`. Its progress text is the stored level minus one, then "/", then `pack.x`. The subtraction happens before the string concatenation, so a stored level of 4 with `x` of 10 reads "3/10". The panel shows the complete layer when `getProgress(pack.id)` equals `x + 1`. `x` is clearly the pack's maximum level, and `label` is its name. I'm renaming them to `name` and `maxLevel` rather than adding accessors or comments, because a comment next to every `.x` read would be noise. The rename touches only names, so every comparison keeps its exact form. The completion check stays `== maxLevel + 1` and the label expression keeps its order of operations.

The same fields are read elsewhere. The main menu's quick-play unlock check, LevelSelectScreen's titles, level counts and lock checks, the next-level button's overflow check, and CacheManager's level clamping all use them. They all have to move together or the build breaks. In GameScreen, `tag.y` becomes `unlockPercentage`, and the Reward fields `cost` and `count` become `price` and `value`. The model classes themselves also still need the matching rename. A test should pin that the progress text and the completion condition come out the same as before.